When the upload record can't be saved to the local database, the failure is only logged and the upload still starts, as if nothing went wrong. It should stop there instead: tell the user the upload failed and keep the upload form open so they can try again.

Right now the activity builds the upload record and calls UploadVideoManager.instance().insertUploadVideoInfo(upload). Then it starts UploadingVideoAdapter.startUploadTask by video name and shows the "开始上传视频!" toast. The DAO catches SQLException, prints the stack trace and returns normally. So the caller can't tell the insert failed, and the task starts for a row that doesn't exist, which the comment says it relies on.

I'll make the DAO rethrow as an IllegalStateException that wraps the SQLException. The activity catches it around the insert, shows "上传失败" and breaks out before the upload task and the success toast. I'm using an unchecked exception because a checked one would have to be threaded through every signature. I still need to confirm the manager passes the exception through and doesn't swallow it. I also need to check other callers of the insert, which will now see an unchecked exception. A test should make the insert fail and check three things: no upload task starts, the failure toast shows, and the form stays open.